The passenger map-screen tests check layout and text by hand. Each one builds its own clipped on-screen rectangle for a view and polls for text with a general wait. More layout checks are on the way: the promo row at 3x density, driver status lines drawn whole, and the driver image clear of the nav icon. The ride-request tests should use the same short screen-level helpers as the rest of the suite. Geometry and text checks should read the same everywhere and stay correct when the layout changes.

In the ride-request test, the pre-ETA check calls AppHost.waitFor with a lambda that compares screen.text(R.id.preEtaText) to the formatted set_pickup_text_price string. The car-type check builds two android.graphics.Rect objects inline, filling each from getGlobalVisibleRect. It then asserts that the selectedCarTypeView rectangle has a positive height and that its bottom sits at or above the top of finalizing_details_card. Other tests now need the same "where is this view drawn, clipped by its parents" rectangle, for the promo row, the status and ETA lines, and the driver image against the nav icon. So I'm putting it on MapScreen as rect(id) and not copying the two-line Rect dance into every file.

Here I swap the inline rectangles for screen.rect(...) and the text poll for screen.waitText(R.id.preEtaText) { ... }. That is the form TrackingTest and MapExtrasTest already use. The Rect import then becomes unused and goes. The assertions themselves stay the same. The ETA is still the nearest driver's distance in kilometres times 5, rounded. The car type must have non-zero visible height, which catches a view that is hidden or clipped away. Its bottom must not pass the card's top. A test should keep pinning exactly those two facts, plus the single polyline and the waiting-for-driver state after requestRide.